Weather values are stored in Location fields named for geography. Cloud cover goes into altitude, temperature into latitude, and humidity into longitude. Anyone reading the backup import, migration or DAO code is misled. The fields should carry names that match the weather data they actually hold.

In BackupImporter, each record's weather JSON is parsed. "cloud" is truncated to an int and stored in location.altitude. "temp" is narrowed to a float and stored in location.latitude. The DAO writes latitude, longitude and altitude to the weather_temperature, weather_humidity and weather_clouds columns, and the migration task does the same mapping. The data is right; only the names are wrong, and the comments have to explain the mismatch. I'm renaming the fields on Location to temperature, humidity and cloudiness. The other option is a separate weather type, but that would change the schema mapping, whereas a rename keeps the column order and stored values untouched.

Every reader and writer has to move together. That covers the importer, the migration, the insert and update bindings, and the cursor readers along with their index variables. I also have to check the unshown files for any remaining uses. The behaviour should stay the same. Invalid JSON, or a missing key, leaves the later fields at their defaults, and a missing "temp" still sets cloudiness. A test should import a weather string like cloud 42.9 and expect cloudiness 42. It should also pin the round trip through the three columns in order.